On the prescription screen, leaving while a save is still in flight can crash the app. If someone submits files on the upload tab and then backs out before the server answers, the late answer is handled against a screen that no longer exists, and on a device that ends the app. The write tab needs the same protection. When the server refuses a written prescription, the doctor's details and the added medicines should stay on screen so the user can fix things and retry. The upload itself should still reach the server even if the user has left.

Today the upload tab's fragment, UploadPrescpFragmnet, sends the files through an RxJava observer. In onNext it dismisses progressDialog and builds a Toast from getActivity(). In onError it does the same with the exception text. Neither callback checks whether the fragment is still attached. Once the activity has been paused, stopped and destroyed, getActivity() returns null, so the Toast call throws inside the observer. RxJava sends that throwable to its global error handler, and on a device that handler kills the process. Reading or parsing the body can also fail with an IOException or JSONException. Those failures are only printed with printStackTrace, so the user sees the dialog close and nothing else.

One fix the code itself suggests is to keep the subscription and dispose it in onDestroy. I don't want that, because disposing would abandon the request, and the user's upload should still land on the server after they leave. A simpler fix is an isAdded() check at the top of onNext and onError. The request finishes and the record is saved, and only the UI work is skipped when no screen is left to show it. While I'm in this code I'll also toast e.toString() for the IO and JSON failures, so a bad body is no longer silent. The cursor that getRealPathFromURI opens also needs closing before the path is returned. The test-report upload fragment has the same shape and gets the same treatment. Its newInstance also wrongly returns the prescription fragment, and that needs fixing there too.

The write tab is handled by a different fragment, which I still need to look at. It probably posts the record the same way and touches getActivity() in its callback, so it likely needs the same attachment guard. I also need to check that a refused save does not clear the form. Only a success should reset the doctor fields and the medicine list.

This file should get two tests. The first signs in, fills the date, doctor and complaint, and writes a small PDF into the files directory. It grants READ_EXTERNAL_STORAGE, picks the file through the add-files dialog's third item, and returns the result to the picker intent. Before submitting, it swaps in an RxJavaPlugins error handler that collects throwables into a list. Then it clicks submit, drives the controller through pause, stop and destroy, and waits for the backend to hold one prescription for the user. The assertion is that the collected list is empty. RxJavaPlugins.reset() goes in a finally block so later tests keep the default handler.

The second test covers the write tab. It adds a member named Mia to the backend and picks her in the header recycler. It waits for the gender to show Female, fills the doctor fields and the date, and adds one medicine through the dialog. Then it resets the backend so the account is unknown and presses save. It waits for the toast "Unknown user" and asserts that docNameEdit still reads "Dr Sen" and that the medicine adapter still holds one item. After that it presses save again, destroys the activity right away and lets the looper settle twice. Any exception raised when the late answer arrives would surface there and fail the test.

Edge cases I need to keep in mind: the answer can arrive after destroy as either a success or an error, and both paths need the guard. The upload has to still complete, which the first test pins by checking the backend record. The refused-save path must show the server's own message rather than a generic one.